Two problems affect the OPI data download. When the database file is missing, the stored versions are reset but the stored database schema version is not, so the freshly created database can be treated as outdated. Also, if a newer OPI version arrives while a download is running, the old archive can be unpacked and recorded under the new version. Both should stay consistent.

In the branch where the db file does not exist, the code clears UPDATE_TIME_OPI_KEY and UPDATE_TIME_PRICE_KEY and resets the update flags. It leaves DB_VERSION_KEY in prefs untouched, so a stale or missing schema version can survive a fresh start. The fix is to write DB_VERSION to prefs in that branch as well, through prefs.edit().putInt(...).apply(), which keeps the recorded version in line with the database that will be built. Whatever else reads DB_VERSION_KEY, probably an upgrade or migration check, still needs a look to confirm this is the right moment to stamp it.

In the OPI download, the response callback runs later and reads the field opiVersion twice: once to pass to unzipAndRead and once to saveVersion. If opiVersion changes in the meantime, those reads can disagree with the version actually requested, and the wrong version can be recorded, which means the next check skips a real update. I capture opiVersion into a final local, requestedVersion, right after setting opiDownloading, and use it in both places. A test should change opiVersion before the response is delivered and check that UPDATE_TIME_OPI_KEY ends up with the requested value.